The payment result screen has no test coverage. Nothing checks that it shows the amount and address it is opened with, or that the prompt it raises sends the user on to house binding. Add a test alongside the other orphan-screen tests. It should open the screen with an amount, an address and a date, confirm that the amount and address appear on screen, and confirm that accepting the prompt starts the house-binding screen and closes the prompt.

The orphan-screens test class already covers screens such as the verification-name dialog and the uni-app update dialog. It builds them with Robolectric and reads their visible text through a `texts` helper on the decor view. `PayResultActivity` has no such test. It takes "amount", "address" and "date" as intent extras, and it probably shows a dialog as soon as it starts that asks the user to bind a house. I want to pin down two things: the extras reach the layout, and the dialog's confirm button leads to `HouseBindingActivity`.

I build the activity with an intent that carries all three extras and call setup() so the dialog gets created. Then I check that the shown texts contain the exact amount and address strings. The prompt is not exposed as a field, so rather than reaching into the activity I take it from `ShadowDialog.getLatestDialog()`. Clicking its `R.id.tv_dialog_confirm` should start `HouseBindingActivity`, and I check that through the class name of `getNextStartedActivity()`. The dialog should also stop showing. Besides `texts`, the test reuses names the class already imports, such as `shadowOf`, `Robolectric` and `List`, so the new imports are Dialog, Intent, the two activity classes and ShadowDialog. I assume the date extra is only displayed in some formatted form, so I don't assert on it.